The fragment extension helpers no longer build. `showCoachMark` and `showSuccessSnackbar` call `CoachMarkWidget.newInstance` and `MainActivity.showToast` with named arguments those APIs do not accept. `hideKeyboard` also has a useless check: it tests whether the fragment itself is null, so the activity-focus fallback never runs. The helpers should compile again and behave as intended. Coach marks and success toasts should still appear, and the keyboard should hide reliably.

The compiler rejects the named arguments in two places. `showCoachMark` passes `viewTarget`, `fragment`, `offset`, `windowPosition`, `isScrollingParentEnable` and `scrollingParentId`. `showSuccessSnackbar` passes `msg`, `drawableRes` and `callback` to `showToast`. I'll map each one onto the parameters the callees actually declare. The view becomes `capturedView`, the content becomes `fragmentContent`, and `offsetY` goes into `radius`. I need to check that `radius` really means what `offsetY` was meant to control. `CoachMarkWidget.newInstance` has no separate enable flag, so I'll fold the flag into the value: `parentCapturedView = scrollingParentId.takeIf { isScrollingParentEnable }`. I still need to confirm its type accepts a nullable id. `windowPosition` has nowhere to go, so it is dropped. The toast takes `message`, `background` and `onAction`.

In `hideKeyboard`, `this == null` inside a Fragment extension is always false. The real question is whether the fragment has no view yet, so it should test `view == null`. Then the fragment falls back to `activity?.currentFocus`. Other helpers need the same kind of cleanup, such as the `onDismissDialog` and `messageStr` renames and three viewModel references that need qualifying. A test should show a coach mark with scrolling enabled and disabled, and call `hideKeyboard` on a fragment before its view exists.